Several places build layout params and colours from bare magic numbers such as -1, -2 and 0, and a comment is needed to explain what each means. Readers should see the intent directly in the code, with named Android constants in place of the raw values, and with no change in behaviour.

In TranslateFragmentHandler, the loading overlay gets its params from new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. That comment only exists to decode a number the SDK already names. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to say simply that the overlay fills the root layout. The constant has the value -1, so the resulting params are identical. The inflation of LoadingAnimBinding and the replacement of translateFragment.layoutLoadingAnimBinding stay as they are.

The same pattern shows up in MergeProcessHandler. PlaceholderAdapter has both -1, -1 and setBackgroundColor(0), and 0 becomes Color.TRANSPARENT, which needs an import. SpotlightOverlay uses -2, -2, which becomes FrameLayout.LayoutParams.WRAP_CONTENT. Other call sites probably need a look too. A test only needs to confirm that the overlay still fills its parent, since the values compile to the same constants.